LayoutLoadCoroutine builds a block that hands a layout scheme size to a callback, but today that block can only be constructed with a continuation and started through the coroutine machinery. Callers need a plain way to construct it and run it once, so the size reaches the callback directly.

Right now LayoutSchemeApplier only has the three-argument constructor taking the callback, the LayoutSchemeSize and a Continuation. Its invokeSuspend checks the incoming result with CoroutineUtils.throwIfFailure, invokes the callback with layoutSize and returns Unit.INSTANCE. It never suspends. LayoutLoadCoroutine wants to build this block and fire it without supplying a continuation or going through create. I am doing the same thing in PlayerStateSuspendLambda for EditorViewModel.startProjectListFlow.

I add a two-argument constructor that delegates with a null continuation, plus a run method that calls invokeSuspend(Unit.INSTANCE) once. Unit is a normal value, not a failure wrapper, so it should pass throwIfFailure. create stays as it is, so the coroutine path still works. I could launch it through a real coroutine scope, but for a body that never suspends that adds nothing.

A test should check that run invokes the callback exactly once, with the same LayoutSchemeSize that was passed in (for example one from ViewFinder.defaultLayoutSchemeSize), and that it returns Unit.INSTANCE.